Opening dialogs from room screens goes through a confusing mix of entry points. Bottom sheets use an opaquely named `show3`, and some dialogs keep their own `show` wrappers. Callers should have one clear, consistently named way to show any room dialog, so the code is easier to read and maintain.

Right now `BaseBottomSheetDialogFragment` exposes `show3(FragmentManager)`, which adds the fragment under its simple class name only when it is not already added. It then calls an unclearly named transaction method and ignores any exception. Other dialogs such as `RoomShareDialog` and `InviteFriendsHelpDialog` extend `BaseDialogFragment` and define a `show(FragmentManager)` that only forwards to `showDialog`. So callers in this fragment, `BaseRoomFragment`, `ListenRoomFragment` and `RoomActivity` use different names for the same thing. I'll rename `show3` to `showDialog`, make its transaction call `commitAllowingStateLoss()`, and drop the forwarding `show` wrappers. Every room dialog then shares one name. I prefer this to keeping `show` as an alias, because an alias preserves the inconsistency.

In this file, `MicroSortBottomDialog` and `SelectSongBottomDialog` switch from `show3` to `showDialog`. Nothing else in their logic changes. The `isAdded()` guard and the swallowed exception stay as they are, so a repeat tap still doesn't add the cached `microSortDialog` twice. I also need to look for any remaining `show3` or `show(FragmentManager)` callers elsewhere, since those would no longer compile. A check should confirm each dialog still opens once and that the song-select versus climax toggle keys off the same text.